On the lesson-end score header, the bonus pulse animation does not bring the score counter back to its normal size. Also, leaving or resetting the header mid-animation can let stale callbacks and bonus-number animations keep running. Cancelling should fully stop everything, and the counter should end at normal size.

When the last counter finishes and there is a bonus, the counter scales up by scaleUp and then back down by scaleDown before restoring the default colour and firing animationEndCallback. Scaling down to scaleDown leaves the view at that scale rather than its natural size. Returning to 1f explicitly puts it back at normal size whatever the two factors are. This is simpler than keeping scaleUp and scaleDown as exact reciprocals.

cancelAnimations only cancels the score and time counters' view animations and removes message 255 from animHandler. That misses three things. The score counter's own end action can still fire later. The bonus_number view's animation keeps going. Any other posted runnables or messages on the handler survive. So I clear the counter's end action with setOnEndAction(null) before cancelling it, cancel the bonus_number animation too, and use removeCallbacksAndMessages(null) so nothing queued runs after cancellation. I still need to check that nothing relies on other handler messages surviving a cancel. A test should check two things: after a bonus, the counter's scale is 1 and the callback runs once; after a cancel mid-sequence, no callback fires and no handler work remains.